The egg note form in the main screen loses or hides data in several cases. After "+ TRANSAKSI", only the newest transaction is shown, so earlier ones can't be seen or corrected, and editing a saved note with several transactions shows only the last one. Switching an existing note to an SPPG customer keeps the extra transactions and the egg prices that this form hides. A pause while signing starts a fresh signature, so earlier strokes are lost. A driver link for an unknown customer keeps the previous customer's peti price and mode. Each case should keep the user's data, and tests should guard against regressions.

Today the form builds only the last EggSession. A "TRANSAKSI n dari m" label appears when there is more than one, but earlier sessions never reach the screen. I am rendering every session in turn, each with its own "TRANSAKSI n" heading, and keeping "+ ITEM" tied to the last session. The tests in MainActivityTest need to follow that. After "+ TRANSAKSI", the test should find a "TRANSAKSI 1" heading and still read "2" in the first "Peti 10 kg" input. That proves the first session stays visible and keeps its value.

Rendering all sessions breaks the test helpers. The type helper uses find, which returns the first view whose text or hint matches. With several sessions, the first match sits in the oldest one. I am making type write to the last input with that hint, because in these flows the user is filling in the newest session. I am adding an inputs helper that collects every EditText with a given hint. Tests that must reach an earlier session can then pick it by index. The edit test relies on this. It stores two sessions, sets the first "Peti 10 kg" to 5, and then checks that the first session's qty10 is 5 and the second session's qty15 is still 1. The customer there becomes "Warung Tulip", probably so the note isn't moved into a non-GENERAL mode and its sessions merged when the edit loads.

For SPPG, applyCustomer will fold every later session's items into the first session whenever the mode is not GENERAL. For SPPG it will also zero pricePerKg. Folding the items in keeps the entered goods, where dropping sessions would lose them. Zeroing the price matters because the SPPG form hides "Harga / kg", so the user has no way to clear it. The test creates a priced GENERAL session and adds a second one, then picks "Dapur Gizi Utara". It expects no "Harga / kg" input and no "TRANSAKSI 1" heading. It then types 5 into the last "Peti 10 kg" and 7 into "Peti tersedia". The saved note must have one session, a total weight of 70 kg (the merged 2 and the new 5 of 10 kg), and a grand total of 0.

The signature test used to call setGesture with a built Gesture, which bypasses touch handling completely. That is why it could never catch strokes being lost. I am replacing it with real touch input: a stroke helper that dispatches a down, move and up MotionEvent. The test draws one stroke, idles the main looper for 500 ms, draws a second, and asserts that getGesture() has two strokes. The pad change keeps every stroke in one gesture by making sure the fade offset never passes. The exact value still needs a look when I write it. The 500 ms pause should be long enough to reach the default fade behaviour.

For driver links, the unmatched-customer branch in the main screen will also reset petiPrice to 0 and mode to GENERAL. Otherwise a previous customer's settings would leak into the new note. The test now opens a link for "Toko Baru Jaya" first and expects the "Toko Baru Jaya • GENERAL" header and an empty "Harga peti". It then delivers a "warung melati" link through onNewIntent and checks that the existing prefill assertions still hold. I am moving the token building into a driverLink helper so both links share it.

In the driver screen, a separate fix makes record parsing split with limit -1. A record with an empty remark then keeps all eight fields. Its test saves with an empty remark and checks that a short record does not enter edit mode.